In TestComponent, every WebResourceResponse built for intercepted WebView requests passes the status code as a bare 200 literal. There are four such spots across both branches of two interception paths. These magic numbers hide what they mean and invite drift when someone edits one copy. The status code should read as the named HTTP OK constant everywhere, with no change in behaviour.

Each interception path in TestComponent wraps its content in a ByteArrayInputStream, makes an empty HashMap for headers, and returns a WebResourceResponse with "text/html", "utf-8", 200 and "OK". The 200 is a literal written out four times. One of these is the multi-line constructor call, and the rest are one-liners. The reason phrase "OK" already names the meaning, yet the code next to it stays an unlabeled number. A reader has to match the two by eye.

I plan to swap each literal for HttpURLConnection.HTTP_OK. It is the standard JDK int constant for 200, so the argument type and the value stay the same. I don't want to add a private constant of our own, since the JDK already offers a well-known name. All four call sites need the change so none are left behind. I still need to check that java.net.HttpURLConnection is imported in this file; otherwise it won't compile. No behaviour changes, so any test only needs to confirm that intercepted responses still report status 200 with reason "OK".